When I tap the app switcher in the toolbar on the Grizzlies club screen, it takes a picture of the current screen. That capture happens on a background thread, but the views should only be drawn on the main thread, which owns them. The picture should be taken on the main thread before the next screen opens.

Right now MakeScreenShotAsync does the capture inside doInBackground, on a worker thread. Its class comment even says it runs the capture off the main thread. Drawing views on that thread touches UI state the main thread owns, so the screenshot can be wrong and any failure is swallowed by the catch that ignores screenshot errors. I am moving the capture into onPreExecute, which runs on the main thread before the task starts. doInBackground then only returns null. I keep the existing try/catch so failures are still ignored, and the listener is still called back on the main thread afterwards. I also rewrite the class comment to describe this.

To pin this down, I add a test to SectionActivitiesTest. It opens GrizzliesActivity with the current app set to 1 and adds a small custom View to android.R.id.content that records each thread its onDraw runs on. Then it clicks toolbarImageLeft and idles until an activity has been started. The test asserts that at least one draw happened and that every draw was on the test's main thread. The non-empty check matters, because with no draws at all the "every draw" check would pass trivially.